The enrolment name list needs to show the registration type matching the value passed into the load callback. That value is really a registration type, but the adapter treats it as a list position. This applies to both the campaigns list and the attended-campaigns list. The adapter should read it correctly in both cases.

In EnrolmentNameLoadCallback, when direction equals "None", the code builds a new CampaignRegistrationAdapter over either fragment.campaigns or fragment.attendedCampaigns. It sets that adapter on fragment.listView and then calls setPosition(this.position). The value stored in position is probably meant to pick a registration type, not a row. Calling it a position hides that and probably makes the adapter treat it the wrong way. I'll call setRegistrationType instead in both branches, so the two lists behave the same. The other branches, which log "Down" for any direction other than "None", stay as they are.

The adapter itself has to provide setRegistrationType with the right meaning. Any other callers of setPosition need a look too, to decide whether that method stays. It probably also makes sense to rename the callback field later, but I'm keeping this change small. A test should build the callback with direction "None" for each list and check that the new adapter gets the given value as its registration type.